The news section of the home-screen widget ignores news fetched through the request callback. Results delivered for the news request are stored somewhere the widget never reads, so the widget keeps showing stale or empty news. Fetched news should appear in the widget.

In ZWidget2, the callback success handles request type 30 by casting extraInfos to ArrayList<NewsItem> and assigning it to items. The comment on updateNews says the news views are built from the list last stored by updateFromServiceNews. So updateNews probably reads newsItems rather than items, and results from the callback never reach the views. When that list is empty, the news area stays as in the layout and only the flash button gets wired.

The simplest fix is to assign the result in case 30 to newsItems, the list updateNews already uses. I won't add a second list or change updateNews. I'll also update its doc comment to name success as a source. Whether items is used anywhere else still needs a look. A test should deliver a list through success with type 30, then check that updateNews builds views from it and does not treat it as empty.